UserDataManager is hard to read because its fields and locals carry names that say nothing. The listener list is called listeners3, and the cast user-info response is called responseData2. A reader has to work out what each one holds. The same unhelpful responseData2 name also appears in the other network managers (CollegeManager, AppUpdateManager, ImageUploader). The wanted outcome is descriptive names in UserDataManager, matching the renames in those sibling classes. Behaviour must stay exactly the same: the same listeners are notified with the same codes and data, and the same locking applies.

UserDataManager keeps its own listener list, listeners3, and ignores the set the base class passes in. The class comment says this, and so do addListener, removeListener and notifyListeners. Each of those synchronizes on listeners3. notifyListeners copies the list under the lock and then calls onUserResult on every listener in the copy. In onSuccess, a GetUserDetailInfoResponseData is cast into a local named responseData2. That local is read for the error code, for the User on success, for the failure log fields and for the notification with code 100. The number suffixes tell the reader nothing. The "3" in listeners3 is unclear in particular, and it makes a reader suspect there are listeners1 and listeners2 somewhere.

I am renaming only. The field becomes userListeners and the local becomes userResponse. The sibling managers are getting the same kind of change, for example schoolResponse, collegeResponse, updateResponse and uploadResponse, so userResponse fits that pattern. The UpdateUserInfoResponseData branch already uses a readable local, editResponseData, so I leave it alone.

I could merge the private list into the base-class listener set, which would remove the duplication the class comment describes. I am not doing that. It would change which collection dispatch reads from, and possibly how listeners registered through the base class get notified. That is a behavioural change and belongs in its own piece of work. A rename cannot change behaviour as long as every reference is updated.

The places that must change together are the field declaration, the lock object and the collection in addListener, removeListener and the copy in notifyListeners, and the class-level comment that names the field. The lock and the collection must still be the same object, so thread-safety is not affected. Inside onSuccess, every use of the local has to move with it: the error code read, getUser, getmAction, getmProtocolErrorCode and getErrorTips in the failure log, and the local itself and the getMsgTipes call passed to notifyListeners. The log strings themselves stay as they are. listeners3 has package-private visibility, so I still need to check whether any other class in the same package refers to it by name. If one does, it has to be renamed as well or it will not compile. The local is method-scoped and carries no such risk.

There is nothing new to test. Any existing test should still pass. A cautious check would register a listener and feed a GetUserDetailInfoResponseData with error code 0 and one with a non-zero code. Both cases should deliver code 100 with that error code and the same response object. The check should also confirm that a removed listener no longer receives callbacks. Compilation will catch any reference I miss.